The media list page no longer lines up with the rest of the add-music screens or with the pull-to-refresh list it uses. Other pages now get shared singletons through `initViews()`, and the pull-to-refresh callbacks and completion call have readable names. This page still exposes and expects the old, unclear names, so it no longer fits the project.

The title updates for a music source, an artist or an album should also run after a short delay instead of on the next post, matching the sibling pages. The page must keep its current loading and paging behaviour.

Today `MediaListPage` exposes its singleton through a static `getInstance()` that throws a `RuntimeException` when `initInstance` has not run. It already calls `MainPage.initViews()`, and the sibling pages now expose their singletons the same way: `PhoneStorageTab`, `MusicSearchPage` and `AddMusicPage` all use `initViews()`. So I rename this accessor to `initViews()` and keep the same null check and throw. Every caller of `MediaListPage.getInstance()` in other files has to move with it, and I still need to look for those callers.

The pull-to-refresh listener overrides `a` and `b`, and finishes a refresh by calling `listView.j()`. Those names are unclear. Other pages now use `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()` on the same `PullToRefreshBase` type. I rename the overrides to match and keep their bodies as they are.

The pull-down callback stays a no-op. The pull-up callback still bails out while `MainPage` is loading, posting a completion so the list's spinner does not hang. The completion calls in the load result handlers and in the fallback path that hides the list also become `onRefreshComplete()`. In the load result handler, `appendAudios` still runs on a null result, so the header and visibility refresh. If I miss even one of these calls the file will not build, so I have to catch them all.

The three entry points that set a source, an artist or an album currently `post` the runnable that fills in the title. Each runnable handles an empty or null name by showing the "unknown" string. I switch these to `postDelayed`, the way `PhoneStorageTab` and `MusicSearchPage` schedule their `setPageState` work. The title is then probably set after the parent page has finished its own switch. The delay itself should match what the sibling pages use. I prefer that over keeping `post` with extra ordering logic, because it keeps all the pages consistent.

A test should pin down four things. First, `initViews()` throws before `initInstance` and returns the same instance afterwards. Second, a pull-up during main loading only completes the refresh and starts no request. Third, a null load result still completes the refresh and updates the header. Fourth, the title for a source, artist or album with an empty name shows the "unknown" string once the delay has passed.